When a mic-seat expression is triggered again while a previous one is still in progress, the earlier one leaks into the new one. Its result image can replace the new one, and its pending hide timer can blank the new result too soon. Each new expression on a seat should fully supersede the previous one, so users see only the latest result for its full duration.

Right now each result display in MicrophoneLayout creates a fresh Handler and posts a delayed runnable. After resultTs, that runnable sets svga_icon to GONE. Nothing keeps a reference to that Handler, so a later expression can't cancel the earlier hide. The Glide callback also writes pngBitmap with no check of which request it belongs to. If an older, slower load finishes after a new expression has reset pngBitmap to null, onFinished shows the stale bitmap.

I'll keep one Handler as a field and clear all its callbacks whenever a new expression starts. That way an older timer can't hide the current result. For the bitmap, I'll use a sequence counter. Each start increments it, the SimpleTarget captures its own value, and it assigns pngBitmap only if that value is still current. Cancelling the Glide request would also work, but that means keeping the target and clearing it through Glide. The counter is simpler, and it also covers callbacks that arrive late. A test should run two expressions back-to-back and check two things. A stale bitmap must not be shown, and the second result must stay visible for its own full resultTs. The handler probably ought to be cleared on detach too, but that needs a separate look.